The pass sync no longer builds against the reworked storage and reactive APIs that the rest of the app is moving to. Syncing should keep working exactly as before. Locally saved passes are still reported as used before a fresh fetch, the report is skipped when nothing is stored, and fetched passes are saved before the store is told to load them.

Right now `PassUpdater` reads the locally stored passes with `passStore.load` and writes them back with `passStore.save`. It hands `CacheWriter(state, api, 0)` straight to `usedPasses.flatMap` as the mapping function. The pass store's persistence methods now go by `loadPasses` and `savePasses`, so both call sites need updating. I'll keep them at the same points: the load comes before the empty check, and the save comes before the `AppAction.LoadPasses` dispatch. That way the next `retrieveObservable` still reports exactly what the last save wrote.

The `flatMap` call no longer type-checks when it is given the `CacheWriter` instance directly. I'll wrap it in a lambda that calls `apply` and casts the result to the concrete `Observable` of the pass resource type. That is the same shape `TicketUpdater` uses with index 2, so the two updaters stay consistent. I could type `CacheWriter` generically instead, but that reaches into other callers. The cast is unchecked, so a wrong emission type would only fail downstream at runtime. A test should pin down a few things. With an empty store, no bundle-use call is made but the fetch still runs. With stored passes, their ids are reported before the fetch. `saveObservable` persists the passes, dispatches `LoadPasses`, and re-emits the same resource.